The reset-password screen does not render its form properly. The renderer it goes through (PrivacyDashboardComposable's renderer 6) only understands the feedback form's states. The reset store's states, the password form especially, need to render there. Typing into the two password fields must update the reset form, not send sign-in edits.

Right now DisplayingResetForm only implements ResetFormState. It carries text, hint and showing. The crossfade in ResetPasswordComposables hands the reset store's state to renderer 6. That renderer reads a FeedbackFormState and looks for a FormInputState with subject, message and editable. So the reset form has no input shape the renderer understands. I plan to make FormInputState an abstract base with a protected constructor. DisplayingResetForm extends it and passes text, hint and showing up through super. It also keeps its own $text, $hint and $showing fields for the code that reads those names. ResetPasswordState also becomes a FeedbackFormState. That way every state the reset store holds fits the renderer. The alternative is converting to a separate FormInputState at the call site, which would leave two objects describing one form.

The field callbacks in ScreenEventHandler, cases 13 and 14, still send EmailChanged and NameChanged. They should instead send the reset store's intents, ResetPasswordIntent.StateError and StateEmailError, which set the form's text and hint. A test should check three things. Composing the form shows both password fields, each with its value. The send click sends Validate. The first field's change sends the intent that sets the text.